The dialog helpers live in a class named Q in package b.s, and their two overloads are both named a. Call sites like the failed-rename error in RenameFileLambda cannot be read at a glance. The helpers should sit with the other dialog code and have names that say which kind of dialog each shows.

Right now RenameFileLambda calls Q.a to show an error when renaming newName back to fileName fails. Q holds two static overloads of a. One takes a single button and ends in dialogs.showMessageDialog. The other takes positive and negative buttons. Both fill in defaults by the mask bits and ignore marker. Only the argument count tells the two apart, so a reader of this call has to count arguments to know it is a one-button message. I am moving the class into app.dialog, next to Dialogs, as DialogDefaults. I am splitting the overloads into showMessageDialog and showConfirmDialog instead of keeping one overloaded name. The signatures and mask handling stay as they are, so behaviour does not change.

Here, the call becomes DialogDefaults.showMessageDialog with the same arguments, and the import swaps. Every other Q.a user has to move too: SaveTagsAction, SaveCoverLambda, MainActivity, FileOverwriteLambda, SaveCoverPromptLambda and RemoveCoverPromptLambda. Each must get the right method for its arity, and the two-button callers get showConfirmDialog. The project still needs a search for any other remaining b.s.Q reference. A test should check that showMessageDialog still substitutes the system OK text when bit 4 is set.